The voicemail transcript screen no longer fits the rest of the app. It still inflates its layout through data binding while the other screens move to view binding, and it calls the navigation, conversation-intent, HTML, clipboard and link-menu helpers by names and parameter names those helpers no longer use.

There is also a visible bug in the error dialog. The negative button's label appears as the dialog title, and the dialog has no negative button.

The screen should build against the current helpers, inflate its layout like its neighbours, and show the error dialog with a real negative button. Calling, starting a conversation, opening the purchase screen, copying text and the link menu should keep working.

Today the fragment's onCreateView inflates voicemail_transcript_fragment_layout through DataBindingUtil.inflate, referencing the layout through the Layouts resource class. The rest of the fragment reaches views only through binding, such as binding.longTextText. The binding type it uses is the view-binding class AbstractMessageItemBinding, which maps the transcript, header and duration views and has its own static inflate. So I can drop DataBindingUtil and the Layouts import and call AbstractMessageItemBinding.inflate(inflater, container, false). AppSubscriptionFragment is getting the same treatment, so the two screens will match.

I keep attachToRoot false, as the existing comment explains: the fragment manager adds the returned view to the container itself. The binding's inflate always inflates with attach false and only calls parent.addView when the flag is true. Passing false therefore avoids adding the view twice. It also never touches a possibly null container.

The helper calls need to follow the current signatures. navigationHelper.callNumber now takes callingNumber and contactName. I have no contact name here, so I pass null. The old startPoint, conversationIntentFlags and linkToLastMessageInConversation arguments go away. I still need to check that the helper's defaults give the same call behaviour as before: no start point and no link to the last message.

The other renames are mechanical and keep the same arguments:
- createConversationIntent becomes getConversationIntent.
- startPurchaseScreen becomes openPurchaseScreen, with the parameters product and shouldStartPurchase.
- HtmlUtils.enableLinksAndHtmlTags becomes HtmlUtils.linkify.
- copyToClipboard takes textToCopy.
- addLinkMenuItems takes lastClickUrl.

The URL interception stays as it is: taps store the link in selectedLink and open the context menu.

The real behavioural fix is in the error-confirmation dialog. It currently sets a message and a neutral button that runs positiveButtonAction. It then calls setTitle with negativeButtonMessage, so the cancel text shows up as a heading and the user has no button to decline. I replace that call with setNegativeButton on the same resolved string. The negative button gets no action, which is probably right: it only needs to dismiss. I should confirm that the dialog builder dismisses on a negative button with no callback.

One edge case is that linkify may not treat HTML tags the way the old helper's name suggested. If transcripts can contain markup, I should look at what linkify does with it before relying on the rename.

A test should pin down four things:
- The shown error dialog has no title, a neutral button that runs the positive action, and a negative button labelled with negativeButtonMessage.
- onCreateView returns a root that contains the transcript, header and duration views, and does not attach it to the container.
- The copy menu item passes the transcript text to copyToClipboard.
- The call action passes the command's number with a null contact name.